The static provider helpers in the payments UI module factories wrap the module's return value in a redundant explicit cast after `Preconditions.checkNotNullFromProvides`. This is noise that hides the real types and can trigger redundant-cast warnings. The helpers should return the checked value directly, with identical behaviour.

Right now `providePaymentApiClient$dpay_ui_release` passes the result of `paymentsUIModule.providePaymentApiClient$dpay_ui_release(proxyFactory, nodePaymentApiClient)` through `Preconditions.checkNotNullFromProvides` and then casts it to `PaymentApiClient`. The same pattern appears in the sibling factories, with casts to `ViewModel` for the gift-card and credit-card entry view models and to `String` for the client application version. `checkNotNullFromProvides` is probably generic, returning the same type it is given. If so, the cast adds nothing, because the module method already returns the declared type. The javadoc here also says the signature must stay identical or this call stops compiling, which argues for leaving the types to the compiler rather than asserting them again.

I plan to drop the cast in each static helper and leave the null check and the delegation as they are. I will not drop the `checkNotNullFromProvides` call itself, because that would change the behaviour for a null return. The other factories in the module with the same cast pattern need the same edit, and each one should be confirmed to still compile. The existing behaviour a test should pin down is that a non-null value comes back unchanged and a null from the module still throws.